When a bank card is detected over NFC, the card connection is never closed once reading finishes. Also, if reading the certificate number or transaction detail throws, the error escapes the read instead of being reported as a normal read failure. The connection should always be released after a bank-card read. Any read error should be logged and reported like other read failures.

Today, once `pbocAppSelect()` returns a non-negative value, the method returns immediately. A coroutine launched with `RxLifeScope().launch` goes on using `isoDep` on `Dispatchers.IO`, which is why the existing comment says `isoDep` is not closed on this path. Nothing in that block ever closes it. Only the `JsonUtils.gson.toJson` call is inside a try/catch. `pbocCertificateNum()` and `pbocGetTransDetail()` sit outside it, so a tag-lost or I/O exception from them escapes the `withContext` block. The code after it never gets to report a failure.

The connection can't be closed in the outer method because the coroutine still needs it. Closing it in the outer method would break the read. So I'll wrap the whole IO block in try/catch/finally and close `isoDep` in the `finally`. I'll wrap that close in `runCatching`, because closing a tag that is already gone can itself throw and shouldn't replace the result. A read exception gets logged under its own "readcard" tag and yields "". The existing `isNullOrBlank` check then turns it into the usual read-failure report. The serialization try/catch stays as it is inside. I'll update both comments to match.

A test should check that `close()` is called on success, on a read exception and on a serialization exception. It should also check that a throwing `pbocCertificateNum` ends in the failure branch rather than escaping the coroutine.